The video-tool activities no longer compile against the shared base classes and layouts. The base player setup and the title-bar include now use different names than these screens expect. This screen has to be brought back in line so the audio-extraction feature builds and plays the picked video again.

Right now this activity calls initVideo3 after the picker hands back a media. It also passes includeTitle.titleBar to setupTitleBar. The base detail activity and the shared title include probably no longer expose those names. The sibling activities are moving to initVideoBuilderMode, and to titleLayout for the bar view, so this screen just fails to build. I could keep a local alias method, but that would leave an odd name that nothing else uses. It is better to call the base method under its current name and bind to titleLayout like the other screens do.

The flow in onPickResult stays as it is. We release the player, store selectedMedia, then rebuild, and if nothing is picked we finish. getVideoOptionBuilder reads selectedMedia.path without a null check. I'll update its comment so it names initVideoBuilderMode, because it is still only called after a media is stored. To test: pick a video and confirm playback starts, cancel the picker and confirm the activity closes, and check that the title bar still shows title7.